A new ear quiz starts with all twelve notes already ticked, apparently carried over from the fretboard quiz's defaults. It should start with no notes selected until the user ticks them on the settings page, and still ask every interval from 1 to 12 semitones.

EarQuiz extends FretboardQuiz. Its no-argument constructor sets the type to EarIdentifyInterval and the possible intervals to 1 through 12. It leaves notesPossible alone, so whatever the parent constructor puts there stays. That is probably the fretboard quiz's twelve notes, which explains why they show up preselected. I won't change FretboardQuiz's own default, because that quiz still needs its twelve notes. The fix belongs in the EarQuiz constructor: after the intervals are set, I call setNotesPossible(null). I'll also widen the Javadoc so it says no notes are taken over.

I'm choosing null rather than an empty array, so I still need to check that everything reading notesPossible on the ear side treats null as "none selected" and doesn't throw. The copy constructor EarQuiz(EarQuiz other) should keep whatever the source quiz holds, including null. A test should check that a fresh EarQuiz has null notesPossible, intervals 1 to 12, and type EarIdentifyInterval.